The reading-time tracker counts seconds on a timer thread, while pause and upload read and reset that count on the calling thread. Because of this, a second can be lost or counted twice, and the deadline set by a click may not be seen by the timer. The count should stay consistent so that reported reading time is accurate.

A TimerTask runs on its own thread, compares System.currentTimeMillis() against the deadline field time, and increments countTime. Meanwhile pause and uploadTime run on the caller's thread. Each checks countTime against a threshold (15 or 10), calls postReadTime and sets countTime back to 0. Nothing orders these accesses. An increment can land between the check and the reset and be wiped out. The timer thread may also keep reading a stale time and never start counting after a click.

I mark time volatile so the timer sees a new deadline. Volatile alone does not make countTime++ atomic, and it does not make check-post-reset a single step. So I put the increment inside synchronized(TimeUtils.this) and make pause and uploadTime synchronized on the same monitor. An AtomicInteger would fix the increment but still leave the threshold check and reset as separate steps.

postReadTime now runs while holding the lock. If it blocks, the timer tick waits, so it probably needs a look. The getter and the place where time is set still need checking. A test should run ticks concurrently with pause and assert that no increment is lost across a reset.